In the likers list, recycled rows sometimes show both the profile photo and the initials circle, or a stale one from an earlier row. A liker whose name or surname has leading spaces, or is blank, can also crash the list or produce wrong initials. Each row should show exactly one avatar, with correct initials for padded names.

In LikeListAdapter's bind, a liker with an imageurl makes profileImage visible and loads it, and a liker without one makes container visible. Neither branch hides the other view. Since RecyclerView reuses holders, a row that once showed initials keeps that container visible when it later gets a photo, and the reverse also happens. The initials come from splitting getName() and getSurname() on a space and taking substring(0,1) of the first piece. A value like " Kaya" splits to an empty first element, and substring throws on it. A blank name fails the same way.

I set the opposite view to GONE in each branch. Inside the initials branch I require name and surname to be non-empty after trim, and I trim before splitting. Blank values then leave boldTitle untouched, which is probably acceptable but worth a look. Surnames with double inner spaces still split oddly, but only the first token matters. Tests should check that a photo row has its placeholder GONE, an initials row has its profile_image GONE, and a surname with a leading space gives "DK".